The binding implementations compare against hard-coded integer variable ids when setting and notifying their layout variables. Those numbers go stale whenever the set of variables shifts. Each binding should instead use the project's generated variable-id constants so a renumbering cannot silently break variable binding.

Today the ControlCB26 binding's setVariable accepts the variable only when variableId equals the literal 4, and setControlCB26 calls notifyPropertyChanged(4). A comment even warns that the CB263 binding uses 5 instead, so the ids are not portable between bindings. That is exactly the fragility: the ids are assigned centrally in the BR class, and any added or renamed variable can shift them. A caller passing BR.controlCB26 would then get false back, and the setter would never be applied. The fix is to compare against com.raldezo.qyxpblocks.BR.controlCB26 and notify with the same constant. Then the stale comment can go.

The other bindings share the pattern: home, list, select3, setCB26, helpActivity, setting, activity, contactEn, selectCB26 and seriesFragment, plus the CB262 variant. All of them should change the same way. The CB263 binding probably needs it too. A test should set the variable through setVariable with the BR constant and assert it returns true and that the activity reference is stored. It should also assert that an unrelated id returns false.